The home tab of the scanner module still reaches outside the module for basic things. It opens screens through older navigation helpers, two different ones depending on the path. It gets the application context from a video SDK's utility class, and it uses VIP helper names that the shared services utility no longer offers. This no longer lines up with the rest of the scanner module and ties the fragment to a dependency it has no real use for. The home screen should keep every current behaviour. That covers which screen each banner, tool and icon opens, the extras passed to it, the VIP redirect for AR, and the AR engine check, while building against the module's current shared APIs.

Today HomeFragment opens screens in two different ways. The link-to-text and ruler tools and the VIP banner go through `navigateFragment` from `app.core.ext`. The camera tools and the AR screen go through `routeTo` from `router`. The VIP icon and the AR gate call `CenterServicesUtils.openVipPage` and `CenterServicesUtils.isVip`. `checkArEnvironment` passes `ContextUtils.getApplicationContext()` from the Tencent liteav base package into `AREnginesApk.isAREngineApkReady`. Sibling files in the same module already use `navigateFromFragment` / `navigateFromActivity` from `ui.effects` and `CenterServicesUtils.requestWithTopActivity`. ToolFragment is moving the same way, so HomeFragment is the odd one out.

The fix is to move every call site onto the same set of helpers. Every screen opening becomes `navigateFromFragment(path, bundle)`. The VIP page opening becomes `requestWithTopActivity`, the VIP check becomes `isVipUser()`, and the application context comes from blankj's `Utils.getApp()`. Leaning on a video SDK just to obtain a context was always an accidental dependency. The common utility library is the natural source. I prefer one navigation helper over keeping `routeTo` for the camera paths. Having two helpers with possibly different defaults makes it hard to reason about how a given tool is launched. I also don't want to add a local wrapper in this fragment. The shared helper already exists and the other screens use it directly.

The bean reads change too. `routeRealPath`, `functionId`, `subIndex` and `type` on BannerBean and ToolBean are now called as `getRouteRealPath()`, `getFunctionId()`, `getSubIndex()` and `getType()`. That suggests the beans expose these as plain methods that Kotlin property syntax won't resolve. I should confirm against the bean classes before relying on it, and check that the return types still fit `bundleOf`.

The behaviour to keep is specific. The link-to-text and ruler routes still open with only `mFunctionId` and skip the camera permission. The comment above that branch still names `navigateFragment`, and I should probably reword it to match. The VIP banner still sends `orderFrom` "Banner". The VIP icon sends "Vipicon". A non-VIP user tapping AR is sent on with `orderFrom` "Ar" and returns before `checkArEnvironment` runs. Both `jumpToCamera` overloads keep their `@NeedsPermission(CAMERA)` annotation and pass `mFunctionId` and `subIndex`. The AR screen gets `type`. If the AR Engine APK is ready, `checkArEnvironment` still returns true at once and skips the ARCore checks. One thing worth a look is whether `navigateFromFragment` resolves routes the same way `routeTo` did for the camera tools, since that path changes helper.

Beyond this file, any other callers of `navigateFragment`, `routeTo`, `openVipPage`, `isVip` or the liteav `ContextUtils` in the module need the same treatment. Otherwise the build still depends on the old helpers. ToolFragment has its own `navigateFragmentDefault`, `isLoggedIn` and `openOrderPage` uses and the same context lookup. The scanner module's build file may be able to drop the liteav dependency once nothing references it, but that needs checking.

A test should pin down the outgoing route and bundle for each branch. Link-to-text and ruler should carry only `mFunctionId`. The VIP banner should carry `mFunctionId` plus "Banner". The VIP icon should carry "Vipicon". The camera tools should carry `mFunctionId` and `subIndex`, and AR should carry `type`. It should also check that a non-VIP AR tap yields the "Ar" request and no AR check. When the engine reports ready, `checkArEnvironment` should return true without touching ARCore.